In the order search screen, the panel that lists the user's past search keywords is called "location" in the code: the container field is mLlLocation, the list is mRecyclerViewLocation, and it is set up in initLocationView. It holds keyword history, not locations, so the names mislead anyone reading or changing the screen. Give these members names that describe search history, with no change in how the screen looks or behaves.

The activity binds R.id.llLocation to a LinearLayout and R.id.recyclerViewLocation to a RecyclerView. That RecyclerView is filled by a SearchKeyHistoryAdapter inside a FlowLayoutManager. The container's visibility flips as the user works: it hides when a search is submitted or a history chip is tapped, and it shows again when the search box is cleared. All of this is keyword history, so "Location" is a leftover name that hides what the code does. I rename the fields to mLlHistory and mRecyclerViewHistory and the setup method to initHistoryView, and I update every use in the activity: the editor action, the text watcher, and the chip click listener. The layout ids could be renamed as well, but that means editing the XML and R references for a purely cosmetic gain, so I keep the ids and change only the Java names.

The binding class has to follow the field names, or it will not compile. It must assign and null the new fields, and its "field '...'" diagnostic strings should use the new names too. The viewRecyclerViewLocation holder is tied to the id, not the field, so it can stay. The existing click listener on the history list goes nowhere, because onViewClicked only handles actionClear; I leave that alone. To test, I'd check that the screen still inflates, that the history panel hides when a chip is tapped, and that it returns when the box is cleared.